The line chart fragment loses its data and display settings when it is recreated, for example after a screen rotation. The chart then comes back empty or with default settings. The plotted values, the comparison series, the range, the normalization and the line colour should all survive recreation so users see the same chart.

Right now LineChartFragment keeps values, compareValues, range, normalize and lineColor only in instance fields. Those fields are probably set from outside after construction, since the constructor takes no arguments. When the system destroys the fragment and rebuilds it through the no-argument constructor, that state is gone. onCreateView then builds the LineChartView with nothing to draw. I could move the data into fragment arguments, but the setters are likely called after creation, so arguments would not stay in sync. Saving the current state in onSaveInstanceState and reading it back at the top of onCreateView is simpler.

The lists can be of any List type, so I copy them into an ArrayList to make them serializable. A null list has to stay null. For the int and boolean reads I pass the current field values as defaults. The unchecked cast on getSerializable is acceptable. A test should rotate the screen with both series present, and again with compareValues null, then check that the chart shows the same data and settings as before.